The view binding adapters that set a rounded-corner, coloured background shape and toggle a view's selected state from an integer have no unit test. A regression in corner-radius dp conversion, fill colour or selection mapping would go unnoticed. Add coverage that fails if any of these break.

The existing BindingAdaptersTest already runs under Robolectric with an activity and checks image-loading adapters through shadowOf. The shape and selection adapters in ViewBindingAdaptersKt are probably used widely in layouts. They have no test, so a change in how the radius is scaled or how the select flag is read would slip through. I'll add one test method to this class, not a new class, because the activity setup is already there. It calls setViewShape on a plain View with an all-corners radius of 8 and a red fill, then casts the background to GradientDrawable.

The assertions should check that the first entry of getCornerRadii equals 8 times the display density, which confirms the dp-to-pixel conversion. They should also check that the colour's default value is 0xFFFF0000. For setImageSelect I expect 1 to mean selected. It's worth checking both 1 and 2, so that any other value clearly deselects rather than just leaving the previous state in place. The exact arguments after the radius probably need a quick look at the adapter signature.